Building a LogFeedBack record in FeedbackUploader no longer fits the reworked FeedbackData. That class now carries the reporting app's version as appVersion and has no plain version getter. Uploaded feedback should again record the reporting app's version in both version fields.

FeedbackUploader copies FeedbackData fields into a LogFeedBack before sending it. It fills both setSubVersion and setVersion from feedbackData.getVersion(). The new FeedbackData has fields named appName, appVersion, deviceKey and category. Its only version accessor is getAppVersion(), so the old call refers to a method that no longer exists. The fix is to read getAppVersion() for both version and subVersion. That keeps today's behaviour of putting the same value in each.

I could give subVersion a separate source, but FeedbackData offers nothing else version-like, so I'll keep them paired. appVersion can be null if the caller never sets it. The uploader passes it through unchanged, and how the server handles a null version still needs a look. Other callers of getVersion() on FeedbackData probably need the same rename. A test should build FeedbackData with a known appVersion and check that getVersion() on the resulting LogFeedBack returns it.